When a Bluetooth signing session ends, including on a protocol error that the communication routine handles itself, the socket stays open and the link hangs. Reading a message can also consume more bytes than the message holds, which desynchronises the stream. Sessions should always release the socket and read exactly one message.

In the connection thread, `closeSocket()` runs only in the `IOException` handler. `driverCommunication(is, os, autoconnect)` catches protocol errors itself and then returns normally, so in that case nothing closes the socket. The simplest fix is to call `closeSocket()` right after `driverCommunication` returns. That covers both a clean end and an end caused by an internally caught error, without changing what `driverCommunication` catches. I should check that calling `closeSocket()` on an already-closed socket does no harm.

In the read routine, each `is.read` asks for up to `len - bytesRead` bytes into a buffer of `len + 2`. This probably treats `len` as the bytes still to come, when it likely also counts 7 bytes already consumed, while 2 more bytes follow. A long read could then pull in bytes from the next message. I'll cap each read at `(len - 7) + 2 - bytesRead`. The loop's exit condition still needs a look, so that it stops at the same total and cannot wait for bytes that will never arrive. A test should send two messages back to back and check that each is read whole and the second stays intact. A second test should check that the socket is closed after a protocol error.